The main-activity observer is tied to the concrete main-screen binding class and its specific field names. Because of that, it cannot work with any other layout that offers the same loading overlay, content frame and header panel. Its behaviour should stay exactly as it is: toggling the loading overlay, and opening the checkout dialog on the main content frame. The change is that it should reach these views through a common layout abstraction that the activity's binding is typed as.

Right now MainActivityObserver reads mainActivity.binding as an ActivityMainBinding. It uses loadingOverlay to show or hide the loading spinner (visible when the Boolean is true, gone otherwise). It uses mainActivityFrameLayout as the host FrameLayout for a new CheckoutDialog. The activity's binding field is being retyped to a shared base, SharedLayoutBinding. ActivityMainBinding now extends that base and passes header1Lay, loadingOverlay and mainActivityFrameLayout up to its constructor. So the observer has to follow: it imports the shared type, declares its locals with it, and reads the frame through the base's contentView name. loadingOverlay keeps its name on the base.

I'd rather switch to the base's fields than cast back down to ActivityMainBinding. A downcast would defeat the point and break as soon as another layout supplies the binding. The existing null checks on the binding stay as they are. The "mainActivityFrameLayout" label in checkNotNullExpressionValue is only a message string, so I'll leave it. The click listener needs the same treatment, reading the header through panelView. A test should confirm that the overlay visibility still follows the Boolean, and that the checkout dialog receives the same FrameLayout instance the activity layout inflated.